The registration screen's activity code is noisier and less clear than it should be. Every view lookup in its setup repeats an explicit cast to EditText, Button or TextView, even though the base activity's view lookup can hand back the right type on its own. The HTTP callback parameter is named "tag", but it really carries the request URL that the response belongs to, so a reader has to guess what is being compared. The same clean-up is wanted across the other activities, so the screens read consistently. Behaviour must not change.

In RegistActivity, onSuccess and onFailure take a String named tag. onSuccess compares it against the full VerifyCaptcha and RegisterOn endpoint URLs to decide whether to fire the follow-up RegisterOn post or to parse the User result. So the value is the request URL, and the name hides that. In onCreate the six widgets (phoneEdit, captchaEdit, passwordSureEdit, captchaButton, okButton, alreadyText) are each fetched through findView with a hand-written cast. Sibling activities such as ForgetActivity, LoginActivity and PersonCentreActivity are getting the same treatment, which suggests findView in BaseActivity is, or is being made, generic and infers its return type from the assignment target. I still need to confirm that signature before dropping the casts, or this file won't compile.

Renaming tag to url is only a parameter rename in an override. Java overrides match on types, not parameter names, so the dispatch through BaseActivity is unaffected. I update the super calls and both equals checks so they use the new name. I keep the plain string comparisons against the endpoint URLs and don't pull them into constants. That would widen the change beyond tidying, and the neighbouring activities keep literals too.

On edge cases: a generic findView removes the compile-time cast check. A wrong view type for an id now fails at the assignment with a ClassCastException, much as the explicit cast did before. The ids here are unchanged, so that risk doesn't grow. Other callers that use findView's result without assigning it, like chained setVisibility or setOnClickListener calls, probably need a look to make sure inference still resolves to View. No new logic needs a test. The existing flow should still verify the captcha, post RegisterOn, and handle the returned User exactly as before, and that is worth checking by hand.